StateReconciler, which reconciles the value provided for a composition local with the holder it already has, is typed against generic ValueHolder, ProvidedValue and EqualityPolicy types. It also uses Function0 without importing it. The file should compile against the composition-local types, so that reconcile, getNode and createState use a single consistent vocabulary of holder, provision and mutation policy.

Today reconcile takes a ProvidedValue and a ValueHolder. If the existing node is a DynamicValueHolder and the provision is dynamic, it works with that holder. Otherwise, when no result was found and the provision is dynamic, it builds a StateCell from the provided state and the provision's policy, falling back to SlotMarker.DEFAULT_POLICY when the policy is null. The code reads fields like isDynamic, state and mutationPolicy, and the holders it works with are local-specific. So the parameter and return types should be the composition-local ones: LocalProvidedValue, LocalValueHolder and MutationPolicy. StateCell's constructor and DEFAULT_POLICY are typed as MutationPolicy, so the local variables have to match. The constructor takes a Function0, which needs a kotlin.jvm.functions.Function0 import to resolve.

I am only retyping things. The logic stays as it is: null policy falls back to the default, and the dynamic-holder branch is unchanged. getNode still returns the LazyValueHolder field, which implements LocalValueHolder. The abstract createState also changes to return LocalProvidedValue, so subclasses probably need a look. A test should check two things: a dynamic provision with a null policy produces a DynamicValueHolder whose StateCell uses the default policy, and an explicit policy is kept.